Logging calls across the plugin kit pick their log category with bare integers such as 3, 4, 7 and 9. A reader can't tell which number means button, axis, event or binder-call logging, and the values can silently drift from the categories the core defines. Each call should name its category, so logs stay consistent with the core's filtering.

In TwoDimentionComponent, both virtual-button methods end with Logger.Log(3, ...), printing the thumbstick axis, slope and resulting button id. The same literal 3 shows up for button logging in TouchpadComponent, VRDeviceStub and VRDeviceDecorator. Axis logging uses 4, events use 7 and binder calls use 9. Nothing in the code ties 3 to "button". The core's nano package already exposes VRCORE with Logger_Button, Logger_Axis, Logger_Event and Logger_BC. So I'll import com.htc.vr.core.nano.VRCORE and use those names rather than add a local constants class, which would only duplicate the core's values and could drift from them.

Here both calls become VRCORE.Logger_Button, and the sibling files get the matching Axis, Event and BC names. Message text and control flow stay the same. The one thing to check is that each VRCORE constant really equals the literal it replaces: 3 for Button, 4 for Axis, 7 for Event and 9 for BC. Otherwise existing log filters would change behaviour. A quick test should assert those equalities.